The local calendar event storage has no test coverage. I want a test that pins down two behaviours. First, when a day's events are fetched again from the server and stored, events no longer returned for that day are dropped, while an event the user has booked keeps its booking ID. Second, the filtered query honours facility, class, time-of-day ranges and virtual mode, and returns events in start-time order. Both behaviours sit behind the calendar screen and bookings. A regression would quietly lose a user's booking or show the wrong classes.

The storage test class already covers the notification and service storages, for example the staff capacity update. It has nothing for CalendarEventStorage, even though that storage does the daily refresh and the filtering the calendar relies on. The behaviour I care about most is addOrUpdateCalendarEvents with a facility, a day and event types. It should replace the day's set with what the server returned, and locally known booking data such as bookingId must survive, because the server payload for the list probably doesn't carry it. I'll assert that through the public API only, and I won't assume how the merge works inside.

I'll add a small helper that builds a CalendarEvent with an id, an hour on a fixed date, a classId and a virtual flag. The end date is one hour after the start. The scenario seeds e1 (booked as b1, Participant) and e2 using addCalendarEvents. Then it refreshes the day with e1 (carrying no booking), e3 at noon with class spin, and e4 at 19:00 and virtual. After that, getCalendarEvents for the day should list e1, e3 and e4 in that order. e2 should be gone, and getCalendarEvent("e1") should still report b1. The list check covers both the deletion of stale events and the ordering.

For filtering, I build a CalendarFilter with facility f1, classes set to yoga, and the Morning and Night time ranges. I expect e1 (7:00) and e4 (19:00). e3 is excluded twice over, by class and by hour. One thing still needs a look: whether 19:00 really falls inside Night and 7:00 inside Morning under the storage's range boundaries. If it doesn't, I'll shift the hours rather than loosen the test. Setting virtualMode to Virtual should then narrow the result to e4 alone, which confirms the virtual filter stacks with the others.

Edge cases include calling Calendar.getInstance() with set() and no millisecond reset, which leaves stray milliseconds. That's harmless as long as the storage compares by day range. I use noon as the query day so timezone day boundaries don't matter. I call clear() before the test so state from earlier tests can't leak in. No production code changes. I only need the CalendarEventStorage, CalendarEvent, CalendarFilter and java.util.Calendar imports.